Every item class in the mod exposes its registered instance through a static holder field called `block`, even though it holds an `Item`. Sword overrides also use unclear parameter names such as `par1ItemStack` and `par2Block`. This misleads readers and makes cross-references confusing, so the names should describe what they actually hold.

In the sword class, the `@ObjectHolder("tardisiummod:tardisium_sword")` field is typed `Item` but is named `block`, probably a leftover from a block template. The `func_150893_a` override takes `par1ItemStack` and `par2Block`, although the second argument is a `BlockState`. It returns a flat 0.5F for every state, and that logic stays the same. I rename the field to `item`, and the parameters to `itemstack` and `state`. Java does not tie parameter names to the overridden method, so the override still applies.

The field rename is not local. Other item classes read these holders directly. The tool repair ingredients use `Tardisium_IngotsIngotItem.block` and `TardiskyItem.block`, and all but the sword's comments mention those names. Every reference to each renamed holder has to move to `item` in the same change, or the build breaks. I still need to search the project for any remaining `.block` reads on item classes. Block classes should probably keep `block`. A build that compiles is the main check. A quick in-game check should confirm that the holders are still filled after registration and that tool repair with ingots still works.